The click listener still calls fragment members by unclear short names, `x0` on `AddNoteBottomSheet` and `l0()` on `TrackerFragment`. The rest of the project now uses the standard AndroidX fragment API, so these calls no longer fit. They should use the standard dialog and context accessors so the code reads clearly and builds against real AndroidX types.

`ViewClickListener` switches on `kind`. In case 0 it casts `target` to `AddNoteBottomSheet` and dismisses `fragment.x0`. In the tracker case it builds an `AnalyticsModule` from `fragment.l0()`, then logs "tracker_view_on_view_all_click" to both the logger and the tracker. These names are unclear. Related listeners like `AddClickListener` and `CategoryChipCheckListener` are moving to `requireContext()`, `getResources()` and the real `Fragment` type, so this file should match. Judging by the null-safe call, `x0` is probably the fragment's dialog, and `l0()` probably returns the non-null context. I'll use `dialog?.dismiss()` and `requireContext()`.

The null-safe call on `dialog` stays, so a sheet whose dialog is already gone still does nothing instead of crashing. `requireContext()` throws if the fragment is detached. I need to check that `l0()` behaved the same way, so the click handler's failure mode doesn't change. The other `kind` branches probably use more short names and still need a look. A test should confirm that kind 0 dismisses the sheet. It should also confirm that the tracker branch logs the event once to each sink with an attached context.